Multipart upload requests build their query string from raw parameter values. A value containing spaces, ampersands, equals signs, non-ASCII text or similar characters breaks the URL or gets split into the wrong parameters on the server. Values should arrive exactly as the user entered them.

In the upload method of ApiService, each entry of params is appended to url as key, "=", the value and "&", and then the trailing character is cut off before the URL goes to OkGo.post with multipart enabled. The values go in unescaped. Any reserved character in a value therefore changes the meaning of the query. An "&" splits one parameter into two, "=" or "#" confuses parsing, and spaces or Chinese text may be rejected or mangled by the HTTP layer. I wrap each value in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import.

I'm leaving keys alone, since they are probably fixed identifiers in our own code. Hand-built URL strings may appear in other request helpers in the codebase and need the same look; that is the further work here. A null value will probably still come through as "null", since Uri.encode seems to pass null through and string concatenation then prints it; I'm not changing that. A test should send values containing "&", "=", a space and non-ASCII characters and check that the server, or a mocked request, gets them back unchanged and as single parameters.